The POS order screen crashes or misbehaves in several everyday situations. Opening it with an empty users file throws. Leaving a discount field blank and pressing Save crashes the app. A malformed product or category file can leave the loading spinner up. The "All" category is not always shown properly. The cart and category lists are changed off the UI thread while the adapters may be reading them. The instruction/addon toggle reacts more than once after the product dialog has been opened a few times. A remark from the previous product carries over to the next one. All of these should behave sensibly.

Several small faults in this fragment add up to crashes and stale state, so I want to fix them together. The admin list builds a JSONArray straight from usersString. When the users file is empty, that constructor throws on the blank string. An empty file should simply mean no stored users, leaving only the built-in admin password in adminList. I'll fall back to an empty JSONArray when the string is blank.

Category loading runs in a coroutine and appends directly to categoryArrayList. For each category it posts notifyItemInserted(size - 1). The "ALL" entry at index 0 is never announced. The shared list is mutated off the main thread, so the adapter can see a size that no notification has told it about. Instead of patching the per-item notifications, I'll collect everything into a local list. Then, in one runOnUiThread block, I'll note the old size, addAll, and call notifyItemRangeInserted. That keeps every mutation on the UI thread and covers "ALL" too. The catch currently handles only IllegalArgumentException, so a JSONException from a missing key escapes and the progress bar stays visible. I'll catch Exception there. Because the addAll sits after the loop inside the try, a failure partway through now leaves categoryArrayList untouched instead of half-filled. That seems better than showing partial categories.

The cart reload has the same threading problem. It calls cartArrayList.clear() on Dispatchers.Default and adds items as it parses, while cartAdapter may be binding. I'll parse into a local list and do the clear-and-addAll right before notifyDataSetChanged, inside the existing UI block that runs on every path. One detail carries over unchanged: if getString throws mid-parse, the items parsed so far are still committed, just as the existing comment describes.

The discount dialog calls toDouble() on both fields, and an empty field throws NumberFormatException. Treating unparseable input as 0.0 via toDoubleOrNull lets the existing checks, such as the greater-than-100 percentage check, run normally. A plain fallback fits better than a try/catch here.

The product dialog reuses the same views for every product. Each time it opens, addOnButtonCheckedListener stacks another listener on toggleButton, so one check fires several handlers. Clearing the listeners before adding the new one keeps exactly one. The same reuse causes the remark problem. remarkText is reset to "", but fragment.remarkStr keeps the previous product's remark, so I'll reset it to "" as well. In the remark dialog's save handler, only the TextView is updated, so remarkStr never receives the typed remark. I'll assign it there too, guarded by an `is FragmentPosOrder` check, since that handler's fragment reference is probably not typed as this class. Any code that reads remarkStr when building the cart item still needs a look, to confirm it expects this field.

Tests should check the following. An empty users file opens the screen without throwing. Blank discount fields save as zero. A category file with a missing key hides the progress bar and adds no categories. A valid load shows "ALL" plus every category in order. Reloading the cart swaps the contents on the main thread. After the product dialog is opened twice, one toggle check triggers the handler only once. A remark entered for one product is not present when the next product's dialog opens.